Several local variables in the contacts list fragment carry names that say nothing about what they hold: a numeric suffix on the corporate-directory preference wrapper and flag, a "tmp_row" cursor that actually collects the deduplicated contact rows, and a "cursor1" in the message handler. These names make the deduplication thread and its handler harder to follow than they should be. I want these locals renamed to describe their contents, with no change at all in behaviour, as part of a wider tidy-up of confusing names across the dialer and call screens.

Right now the fragment reads the "pref_tango_enable_corpdir_key" preference through a PreferencesProviderWrapper it calls prefProviderWrapper1 and stores the result in corpDir1. When that flag is true, it rebuilds the search item only if the parent fragment exists and is visible to the user, and the fragment itself is added, visible and has the user-visible hint. The "1" suffix suggests a second wrapper or flag somewhere nearby, and that sends a reader looking for one. I still need to confirm that nothing else in that method uses the plain names. If something does, renaming would shadow it or fail to compile.

The LoopContacts runnable is the more confusing part. It builds a MatrixCursor from data.getColumnNames() and copies eleven string columns per accepted row into it, positions 0 to 10, matching PROJECTION. It hands that cursor to the handler with what set to 2. The name tmp_row makes it sound like a single scratch row. It is really the whole result set of unique rows that ends up in mAdapter.swapCursor. Calling it uniqueRows says what it holds and why it exists. In the handler, cursor1 becomes cursor. It is a final local assigned in both the case 1 and case 2 branches, which is legal because each branch assigns it once on its own path.

I am only renaming here, not restructuring. The code invites other changes: the repeated "if data.isClosed() close and return" blocks could be folded into one place, the exception path sends a possibly half-filled cursor, and the message codes 1 and 2 are bare numbers. Each of those changes behaviour or needs its own thought. Mixing them into a rename would make the change harder to check, so I leave the control flow exactly as it is.

Some edge cases need care even in a pure rename. Every early-return path closes the cursor only when it is non-null. The catch block still sends the same object, which may be null when the failure happens before construction. The handler comment says a null cursor in case 2 leaves the adapter empty and still shows the "no contacts" text. All of that must keep pointing at the same variable, so I have to catch every occurrence: the declaration, the construction, the addRow call, the three close sites, and both msg.obj assignments. The inner class names its Handler parameter, and I should check that "cursor" does not collide with a field the handler reads. The swapCursor call must then pick up the local.

The same tidy-up touches neighbouring files, all in the same spirit. In CallLogAdapter, name2 becomes contactName and fully qualified android.view.View listeners are shortened. In InCallCard, the raw SDK 11 comparison gives way to HONEYCOMB. In OutgoingCallFragment, b becomes bundle and p becomes account, and the literal "callIdentity"/6 gives way to the constants on CallHandlingLogic. That last one only holds up if those constants carry the same key and value as the literals they replace, so it is worth a look. None of those files depends on the locals here.

There is no new behaviour to pin down, so a test should guard against drift. With the corporate-directory preference off and on, the search item logic should behave as before. Feeding LoopContacts a cursor with duplicate numbers should still produce one row per unique number, with all eleven columns, in the adapter. A cursor that is closed mid-loop should lead to no swap and no leaked MatrixCursor. A successful compile plus those checks covers it.